The product screen can crash when the seller shop id lookup fails, because that error has nowhere to go. Also, when the authorization state emits before any product has loaded, personal promotions are requested for a product that isn't known yet. Both should be handled quietly.

The seller shop id chain runs on io, observes on ui and handles success through ProductPresenterGetSellerShopIdClosure, but then calls subscribe() with no error consumer. In RxJava, an error reaching that subscription goes to the global error handler, which usually crashes the app. I'll pass empty success and error lambdas. The success path stays in doOnSuccess, and a failed lookup is simply ignored. Logging would be nicer, but nothing here suggests a logger, so I'll keep the change small.

The authorization subscription calls getPromotionsProduct(null) on every emission. Its first emission probably arrives before the product has loaded, so the call has no product to work with. I'll guard it with hasProduct and update the comment to match. Later sign-in changes still reload promotions. I should check that the normal product-loading path fetches promotions itself, so nothing is lost by skipping the early call. Tests should cover three things: an erroring seller-shop source doesn't crash, an authorization emission without a product doesn't call getPromotionsProduct, and an emission after the product is known does call it.